The chat screen misbehaves in several ways. The send button can be tapped before anything is typed. After leaving a chat and coming back, the screen keeps reacting to socket events from the earlier visit. When a request fails after the user has already left, the app can crash while showing the error. Scrolling up for older messages stalls or repeats pages, especially after switching rooms. A message that fails to send gives no feedback. The chat should accept sends only when there is text, handle events once, fail quietly when closed, and page older messages reliably.

In onCreateView I set a click listener on ivSendButton. Setting a listener makes the view clickable, which undoes any earlier non-clickable state. The text watcher on etMessage is meant to enable the button once text exists, so until then an empty tap still calls mListener.onClick and ivSendButtonClicked. Setting clickable to false right after the listener, with a comment explaining the order, is simpler than moving the listener or guarding inside the handler. Socket listeners are added each time onCreateView runs, but nothing removes them. I add onDestroyView, which calls a new presenter method, removeSocketListeners. That method takes this screen's handlers off the socket for connect error, connect timeout and the user event. It does not disconnect, because the socket is probably shared by the whole app. Both sides of the presenter contract have to change for this.

onError builds a Toast from getContext(), which is null once the fragment is detached, and late callbacks do arrive then. I skip the toast in that case instead of tracking lifecycle state. Because of this guard, the presenter's send onFailure can now safely report "Check your internet connection" where it used to do nothing.

For paging, the scroll listener compares previosLink with mMessagesResponseData.getNextPageUrl() but assigns it from messagesResponseData. That is probably a different, older object, so the stored link can get out of sync with the latest response and pages stall or repeat. I assign from mMessagesResponseData. firstRun is never set back when a new room's messages are shown, so the first older page after a room switch skips the firstRun path. I reset it there. Tests should cover: the send button is not clickable with empty text, listeners are not duplicated after the view is recreated, no crash in onError after detach, and each older page loads exactly once after switching rooms.